ToastHelper2.setStatusBarColor writes the activity window's status bar colour directly. Its sibling helper ToastHelper does the same job another way. Status bar colouring should go through one shared place so pages behave consistently. The helper's import block and doc comment are also messy and out of date.

Right now ToastHelper2.setStatusBarColor assigns color straight to activity.window.statusBarColor. The other helper, ToastHelper.setSystemBarColor, calls StatusBarUtils, and I'm moving that one onto SystemBarUtils.setSystemBarColor, which colours both the status and navigation bars. Keeping a raw window write in ToastHelper2 would leave two code paths for the same thing, and any handling the shared utility does would be skipped. So I make ToastHelper2's function a one-line delegation to SystemBarUtils.setStatusBarColor. It stays status-bar-only, because that is what its name and existing callers expect, so I won't route it to the system-bar variant.

I'll confirm that SystemBarUtils provides a setStatusBarColor(Activity, Int) with that signature. While I'm in the file, I sort the scattered imports and update the object's doc comment to say it also covers toasts, dialogs and the status bar colour. A test should check that calling this on an activity leaves window.statusBarColor at the requested colour.